The equipment helper `extractEquipmentFromPlayer` on `ItemStackUtils` is named as if it only handles players. It already takes any `LivingEntity`, and entity aggregators such as bow shooting and damage-by-entity pass it non-player mobs. The name should say that it works for any living entity, so readers aren't misled.

Today `ItemStackUtils.extractEquipmentFromPlayer(LivingEntity player)` builds a map of helmet, chest plate, leggings, boots and main hand, using AIR for null armour slots. It returns an empty map when `getEquipment()` is null. Nothing in it is player-specific. The shoot-bow aggregator passes `entityShootBowEvent.getEntity()`, and the damage aggregator passes a cast `LivingEntity` damager, so the name and the `player` parameter are simply wrong. I'll rename the method to `extractEquipment` and the parameter to `livingEntity`, and leave the body's logic alone. That fits better than adding a second entity-specific overload, which would only duplicate identical code.

Every caller has to follow: the bow and damage-by-entity aggregators, plus the fish, shear, harvest, block-break and block-damage aggregators. Other callers probably exist and need a search. Behaviour should not change, so a test should check that a mob with null armour slots still gets AIR entries, and that null equipment still yields an empty map.